The topic screen reads its filter groups (genres, years and similar) from stored settings. Nothing saves the filter groups that arrive with the common home data, so the screen has nothing to show. Persist them when the home structure loads, so the topic grid's filter groups appear.

Today HomeStructureLoader pulls the common data and already pushes movie ratings and subtitle languages into settings through updateMovieRatings and updateSubLangs. The filter groups in common.filterGroups are dropped. The topic screen probably reads them back as JSON through SettingRepository.loadConfig, so with no stored value it has no filters. I want to serialize the list with repository.toJson, using a Moshi parameterized type of List of FilterGroupResponse, and write the result into the preferences dataStore under filterGroupsKey. I keep it as JSON rather than adding an update helper like the others because the reader expects that shape. I leave a comment pointing at the reader.

If toJson returns null, I skip the write, so an old stored value stays in place and is not cleared. The type token belongs at top level so it is built once. A Robolectric topic-screen test runs the loader before opening the topic. It should check that the grid, its filter groups and paging work against the stub server's catalogue.